The accessor for the currently signed-in user is called `getUser_2`. The name says nothing about what it returns, and it invites confusion with other user getters. Every caller should use a name that plainly says "the signed-in user", such as `getSignedInUser`. The follow and unfollow requests on the featured content screen must keep working exactly as they do today.

In FeaturedContentActivity the follow and unfollow handlers first flip `setIsFollow` and refresh the adapter. They then call `RestClient.blogFollowing` or `RestClient.cancelBlogFollowing`, passing `App.getUser_2().getUsr_id()` and the target's id. There is no null guard, and a comment notes that the accessor must return a user or `getUsr_id` throws. The only problem is the opaque name. I am renaming the accessor on App to `getSignedInUser` rather than adding an alias, because an alias would leave two names for one thing. That means every call site has to move in the same change. This includes the statically imported `getUser_2()` uses in MainBaseActivity and DetailsEditActivity, and also DeleteAccountActivity, SendRoseUtil and CommentsAdapter, plus probably more that I still need to search for.

I am only renaming here. I keep the existing comment but update the name in it, and I leave the missing null check as it is so the behaviour does not change. The compiler should catch any caller I miss. A test should confirm that following and unfollowing still send the signed-in user's `usr_id` together with the target's id.